The rule that decides whether one box lies inside, partly inside, or outside another is written out by hand in several places: twice in BaseSurface, in Stage's octree node filter, and in Metadata's check for a framed box against its own bounds. The copies already differ in form, and any fix to one can be missed in the others. I want a single shared rule that all of these callers use, with exactly the same results as today, including on touching faces and on empty boxes.

Today BaseSurface.relationTo and BaseSurface.relation each check both boxes with Metadata.isValid, return EXCLUDED if either is invalid, and then test containment and overlap with inclusive comparisons. Stage's node filter repeats the overlap test inline. Metadata's frame-based method takes the eight transformed corners and counts how many fall inside this box, returning INCLUDED when all eight do. Otherwise it tests the corners' world box for overlap. A box contains all eight corners exactly when it contains their bounding box, so that count gives the same answer as comparing world.lower and world.upper against the bounds. That lets one routine serve all four callers.

I'll add a static routine on Metadata that takes the box and the bounds as separate arguments. I prefer it to an instance method, because callers like BaseSurface hold the bounds as an argument and their own box from a getter, and an explicit argument order makes clear which box must fit inside which. It returns EXCLUDED when either box is invalid. That matches BaseSurface. For the frame method it adds a validity check on `this` and `world`; an early return sits before the loop and probably covers that already, but I should confirm. Stage is different: an invalid box or node bounds there means the node passes. So Stage keeps its own isValid guards and only swaps the overlap test for "not EXCLUDED".

Tests should pin the boundary cases. A box sharing a face with the bounds is PARTIALLY. A box equal to the bounds is INCLUDED. A disjoint box is EXCLUDED, and so is a box where either side is invalid. For the frame method, a rotated box whose corners all lie inside should give INCLUDED as before, and the Stage filter should still accept nodes when the search box is invalid.